The cashier's card-payment section can't represent a user's already-bound bank cards. It also can't show which card is currently chosen, or which form fields (expiry date, CVV2, holder name, ID type and number, phone, SMS code) a card payment requires. Without these, the pay screen can't offer saved cards or build the correct input form for each one. It needs to support both.

Inside PayInfo, the nested class that holds a card-pay option currently carries only a title. The cashier info response wraps a PayInfo, so whatever the service sends about bound cards, the selected card and required fields is dropped when the JSON is parsed into these JsonParseable models. I'm adding a list of bank cards and the pbankId of the chosen card to that class. Each card gets its own model with the bank name, card tail, card type, vender id and a set of needed fields. I'm making the needed-fields type a public nested class of PayInfo because the card bin result also refers to PayInfo.NeedFields for a newly typed card number. That way one shape serves both bound and new cards.

Each needed field is a string "valid", where "true" means the form asks for that field. ID type extends this with a list of name/value options. Fields that are absent will stay null, so callers must treat a null field or a non-"true" valid as not asked. A parsing test should check a payload with two cards, a chosen pbankId and idType values. It should also check that missing fields come back as null.